The profile menu's row that opens the price tier page is labelled "价格等级", but the page itself is titled "价格档位". A user tapping the row lands on a screen with a different name, and anything that finds the entry by the page's name cannot match it. The row label should match the page title.

WorkspaceProfileContent builds the profile menu from a list of literal labels. The entry routed to price tiers reads 价格等级, a guess the class doc ties to PriceTierListBridge. The price tier page's header, in PriceTierUiBridge, shows 价格档位. The fix is to take the page's own title as the label and drop the other spelling. I'm keeping the row in the same slot, after 标签管理 and before 切换账号, so the position-based routing to RouteNavigator 5 is probably unaffected. The DECISION comment should now say the label comes from the page title instead of naming PriceTierListBridge.

A new Robolectric test, CatalogsAndTagsTest, opens the profile and is meant to reach the price tier page by its title text. It then taps the add button by its content description, which the page needs to gain ("新增价格档位"). The test should pin down that the 价格档位 row navigates to the page and that a tier can be created there.